Answers to the selling rounds (SELLING/V and SELLING/C) can only be read as transaction info. When the backend puts an error in one of these answers instead, the error is lost. The billing service and checkout also refer to these answers and their readers by names that do not exist yet, so that code cannot resolve them.

Today DetailedSellingV holds one optional PaymentTransaction, and several read-only aliases (holder, details, transactionsContainer and the others) expose that same payload. A selling round that comes back with an error has nowhere to put it. ErrorDetail already models a backend error and is gaining a message field, so I give DetailedSellingV a second optional property, error of type ErrorDetail, defaulting to null. Existing callers that build it with only transactionInfo still compile. BillingService and the checkout use SellingResponse, SellingCResponse and SellingCContainer, so I add these as typealiases of the same class, matching how ContainerInfo and ContainerProvider are done, rather than creating parallel classes.

Those callers also need a Gson deserializer. Unlike StatusDeserializer, which now builds a typed CaptureStatus by hand, a plain reflective Gson().fromJson into DetailedSellingV is probably enough here, because the JSON field names should line up with transactionInfo and error. That still needs checking against real answers. SellingCDeserializer becomes an alias of the same reader. A test should check that an answer with only an error fills error and leaves transactionInfo null, and that a normal answer fills transactionInfo.